In the kid ebook tab layout, the tab a user picks by tapping does not stick. Any later layout pass, for example from a size change, a child being invalidated, or rotation, jumps the highlight and indicator back to the first tab. The screen then shows the wrong tab as selected even though the user chose another. Separately, if data is set before the view is first measured, the indicator images are created with zero height and stay that way. The chosen tab should survive relayouts and reset only when new data is supplied, and indicators should always fill the view's height.

Right now onLayout ends by calling chooseIndex(0) without exception. chooseIndex positions indicator1 and the other indicators over the tab and calls checkMenuTxt, so every layout pass forces the visual selection back to tab 0. A click that calls chooseIndex with another index only lasts until something triggers a relayout, and in Android that happens often. The code's own comment says this openly, so it is the root cause rather than a side effect.

The natural fix is to have the view remember which tab is selected. I'll add a selectedIndex field, set it inside chooseIndex right before checkMenuTxt, and have onLayout reapply chooseIndex(selectedIndex) instead of 0. Storing it in chooseIndex rather than in the click handler means every path that selects a tab updates the state, whether a click or a programmatic call. setData calls removeAllViews and rebuilds every child, so an old index could point past the new tab list. Resetting selectedIndex to 0 there keeps the index valid and matches the idea that new data means a fresh selection. I'll update the comments in setData and onLayout to describe the new behavior.

The indicator height problem comes from setData building ybkParams with mtHeight, which is 0 until onMeasure first runs. Rather than delaying creation until after measure, I'll have onMeasure set each indicator's layout params height to mtHeight once it reads the measure spec, before the child measure loop, so the children get measured with the right height. indicatorList can be null if setData was never called, so that needs a null check. Writing layoutParams.height directly, without calling setLayoutParams, avoids requesting another layout from inside measure.

Edge cases: a data set shorter than the old selection is covered by the reset. A chooseIndex call before the first layout still updates selectedIndex, and the next layout reapplies it, though I should probably check that chooseIndex tolerates menuLeftValueList being empty at that point. Tests should pin down three things. Selecting tab 2 and forcing requestLayout leaves tab 2 highlighted. Calling setData again returns the selection to 0. Indicators created before the first measure end up with the measured height.